The data-binding implementation classes in the databinding package accept and announce the viewModel variable by the raw number 12. They also test LiveData change callbacks against a bare 0. If the set of bindable variables changes and BR.viewModel gets a different id, these classes silently stop accepting the view model or notifying listeners. The bindings should name the variable and field ids symbolically, using the app's BR constants. They then stay correct when the generated ids shift, and readers can see what each number means.

Right now setVariable in ChangePasswordActivityBindingImpl compares the incoming id to the literal 12 and casts the value to ChangePasswordViewModel. setViewModel marks 0x8 dirty and then calls notifyPropertyChanged(12). The three LiveData handlers, onChangeConfirmPassword, onChangeOldPassword and onChangeNewPassword, each dirty their flag only when fieldId == 0. The comments say 12 is the only accepted id and that 0 means the LiveData value itself changed. So the numbers are meant to be the viewModel variable id and the "all properties" field id. That is exactly what BR.viewModel and BR._all express.

The cause is hardcoding. The ids live in the app's generated BR class, and a hardcoded 12 breaks the moment another bindable variable is added before viewModel alphabetically. I'll import fan.zhq.location.BR and replace 12 with BR.viewModel in both setVariable and notifyPropertyChanged. Both places must use the same symbol so the accept check and the notification cannot drift apart. I'll also replace the 0 comparisons with BR._all. I won't touch the dirty-flag masks, because they are local bit positions and not BR ids. The existing comments that still say "12" and "fieldId 0" should probably be reworded to name the constants instead.

The same pattern appears in the Msg, Feedback, InOutRemind, MyAuth, Main and CustomerService bindings, so those get the identical treatment. Any other binding classes in the package still need a look. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true and that the binding's view model is set. It should also confirm that an unrelated id returns false. Setting a LiveData value should still trigger a rebind.